When a user unlikes a question and the server replies with an HTTP error status or an empty body, the row keeps showing the unlike even though the server never accepted it. Any reply other than a successful unlike should restore the like, so the list matches the server.

Right now UnlikeCallback restores the like only in two cases: when a parsed body carries a non-success status, and when the network call fails outright. A non-zero error code sends the user to AppUtils.handleSessionExpired and leaves the row unliked. The outer checks, probably for a successful HTTP response and then a non-null body, have no else branches. So a 500 response or a missing body skips every restore path, and the optimistic unlike stays on screen.

I will add an else to each of those two checks that calls clickListener.adapter.likeItem(clickListener.position). That matches the existing non-success handling and uses the same captured position. I could instead send these cases to onFailure, but a direct call is easier to read. The session-expired branch stays as it is. LikeCallback has the same gap and needs the mirror fix using unlikeItem, and both class comments should list the new cases. A test should swap in a server that answers every request with HTTP 500. It should then check that an unlike is applied at once, that it reverts to liked, and that the like count is unchanged. It should also run the reverse check for a like.